When a capsule-shaped element's modifier is updated, the existing node does not pick up the new shape provider or clipping setting, because that node is not the node kind the update path expects. Updates should reach the node so the new settings take effect without recreating it.

In `CapsuleNodeFactory`, `createDefaultLayer` is typed to return a `ModifierNode`, and `attach` takes a `ModifierNode` and casts it to `OverscrollNestedScrollNode`. It then copies `shapeProvider` into `overscrollEffect` and `clipToBounds` into `hasPendingFling`. In `AbstractLayerHost.update`, `attach` is only called when the node is an `instanceof ModifierNode`. The node this factory builds is a delegating node rather than a `ModifierNode`, so an update probably does nothing and the node keeps stale values.

I'm adding a base overload, `attach(Modifier.Node)`, which does nothing by default, and making `update` call it for any other node. That is narrower than forcing every host's node into `ModifierNode`. Here I widen both `createDefaultLayer` and `attach` to `androidx.compose.ui.Modifier.Node`, so this factory overrides the new overload. Other hosts keep the old path. I still need to check that the base `createDefaultLayer` return type allows the wider type, and whether the old `ModifierNode` overload still has to be satisfied here. The cast still throws if a different node type is passed. A test should update an existing node and check that `overscrollEffect` and `hasPendingFling` take the new values.